The return-information screen still sets its loading, success and failure states through the old `stateEvents.loadState` path. Other view models now publish load state through the shared holder. This screen should do the same, so its loading indicator and error display keep working under the unified state handling.

Right now `quest()` in ReturnInfomationViewModel sets `stateEvents.loadState` to 3 before the order-return request. The success consumer sets it to 0 and then fills `returnInfo`. The failure consumer sets it to 1 before calling `baseError`. Sibling view models are moving their load-state writes to `holder.event`. That includes ones that used `holder.loadState` and the return-for screen that also used `stateEvents.loadState`. So this screen probably stops reaching whatever observes state once the old field is retired. I'll keep the same three values in the same places and only change the target, writing `holder.event.setValue`.

I won't add a compatibility alias on `stateEvents`, because every other view model is dropping it. I still need to check that the base class of this view model exposes `holder`, and that the activity or layout binding observes `holder.event` and not the old field. A test should confirm the sequence 3 then 0 on success, and 3 then 1 on error.